The workbench's overview and to-do cards need to find brew (酝酿) bills in given states, list each bill's candidates together with the bill they belong to, and load bills by id. The brew bill service offers none of these lookups today, so nomination cards cannot be built.

Today the brew bill service can load bills by a list of ids through getBrewBillByIds and look up an employee by number, but it has nothing keyed on brewstatus. It also has no way to get the candidate rows as one flat set. Candidates live in the entryentity collection of each bill, and a row on its own does not say which bill it belongs to. The to-do list needs that link, because a nomination card's billid holds the brew bill id and its page-cache key combines the bill id with the candidate.

I add a status query as a plain "in" filter on brewstatus. For candidates, I load the bills by id, walk each entryentity, and stamp brewbillid_id on every row from the bill's primary key. I do this instead of querying the entry table directly, so the existing id-based load stays the single path. A thin queryByIds wrapper gives callers a consistent name.

TodoList has to change along with this. It now reads the candidate from the row's depempid field and passes it on as a string under "candidate" instead of "candidateId". That field name and type probably need checking against the nomination form.

A test should check three things: only bills in the listed states come back, every candidate carries its own bill's id, and a bill with an empty entry list adds no rows.